The first start of the app is unfinished. The "about" dialog never appears, and ticking "Ne plus afficher au démarrage" saves nothing, so the choice is lost. Monitoring that was left on is not started again when the app reopens. The dialog should show until the user hides it, that choice should persist across starts, and monitoring should resume when it was left enabled.

SetEnabledBody is only a shell today. Its constructor ignores the container and the flag, and l returns the unit value at once, so the dialog's "don't show again" choice is dropped. The startup check and the startup action are also empty, and the dialog composable draws nothing. Because of that, the preference is never read or written, nothing is shown, and monitoring stays off after a restart.

I'll make SetEnabledBody a suspend lambda shaped like PromptCheckEffect and StartupEffectBody. That means extending f2.i_2 with arity 2, keeping the container and the enabled flag, and rebuilding the lambda in p. l creates a fresh copy and runs s. On label 0, s calls repository.setPreference(SettingsKeys.hideAboutOnStartup, enabled, this). If that call suspends, s returns COROUTINE_SUSPENDED. On resume, V1.k_2.X rethrows any failure, and s then finishes with the unit value.

I'm reusing the repository's generic setPreference rather than adding a separate setter, because the test writes monitoringEnabled through that same call. Alongside this, the check effects read the first value from settingsFlow, and the dialog gets a real body with a scrollable content area.

A test should run a start from a fresh store. It should tick the box, press OK, and confirm that hideAboutOnStartup is saved and that the next start shows no dialog. It should also check that monitoring left on starts MonitorService and that monitoring left off does not.